When the dot popup is recreated, for example after a rotation, it reopens shifted horizontally from where it last was, and each further recreation moves it further. It should reopen at the same horizontal position it had before, so repeated recreation leaves it still.

The dialog keeps its position and title in the arguments, and setPosition writes the values back so a recreated popup can reopen in place. In setPosition, lp.x is the window's left edge, and that same left-edge value goes into the "positionX" argument. The opening path probably treats positionX as the popup's centre and shifts it left by half the width of llBackground. If so, every round trip subtracts another half-width, and the popup creeps left. I will store the centre instead by adding llBackground.getMeasuredWidth() / 2 when writing the argument. I prefer this to storing a second, raw left-edge value, because the argument then keeps the one meaning that newInstance expects. I also update the doc comment to say the argument holds the centre.

Y is written back unchanged. That is probably right only if positionY gets no centring adjustment, so I still need to check how Y is handled when the popup opens. If llBackground has not been measured yet, its measured width is 0 and the stored value falls back to the left edge. This only round-trips exactly if the opening code halves the width with the same integer division. A test should recreate the dialog several times and assert that lp.x and the stored argument do not change.